The download list code passes FileDownloader task states around as bare integers such as 1, 2, 3, 6, -1 and -2, in the listener, the view holder and the adapter. Each number only makes sense through a nearby comment or through knowing the library's internal values. That makes the status logic hard to read. It can also drift silently if a value is mistyped or if the library's numbering ever differs. I want every status check and every status hand-off in the download list to name the state it means, and the on-screen behavior to stay exactly as it is.

Today the task listener reports each lifecycle callback to the matching view holder with a hard-coded number. It passes 1 for pending, 2 for connected, 3 for progress and 6 for started, all through setStatusWithSpeed. It passes -1 for error and -2 for paused through setStatus, and those two then unbind the holder from DownloadRecordManager. The view holder switches on the same literals to choose its status strings. The adapter compares the status it gets from DownloadRecordManager.getStatus against 1, 6, 2 and 3. Comments like "-1 is the error status" tie some of the numbers to their meaning, so the real problem is that the code doesn't document itself.

The library already defines these states, so I'll use the named values in FileDownloadStatus (pending, connected, progress, started, error, paused) and not define my own constants. A local set of constants is the other option the code points toward, but it would just copy the library's values and could drift away from them. It's better for the status that getStatus returns and the values we compare against to come from the same place. One thing to check: the view holder's switch statements need compile-time constants for the case labels. So I have to confirm that FileDownloadStatus exposes these as static final byte or int fields, not as an enum or something computed. The int parameters and byte constants should widen without any casts.

The change reaches into three places together: this listener, the holder's two switch blocks, and the adapter's running-state and progress checks. If I updated only some of them, the mix of literals and names would be worse than what we have now. The behavior has to stay the same. Each named constant must equal the literal it replaces, because setStatus still marks the row as stopped and restartable for error and paused, and the default branches still cover any other status. The listener comments that describe -1 and -2 as raw values, and the adapter's "(1), (6), (2)" comment, will then be out of date. They probably need adjusting, or I should leave them alone on purpose.

For testing, the check that matters most is that each FileDownloadStatus constant used here equals its old literal. A small unit assertion would do: pending 1, connected 2, progress 3, started 6, error -1, paused -2. Beyond that, I should check that each listener callback still sends the same status to the holder, and that a paused or failed task still shows the paused or error string and restarts when the button is tapped.